A safety rule of the form "the ejector may move forward only while the mould is available" is reported as broken on a sequence that contains no mould step at all. With the mould never moved, it simply stays where it is, so the rule should hold and the editor should not flag the sequence. Operators building short sequences, such as one with only an ejector forward movement, should not see false safety violations.

A SafetyCondition names a moving aggregate and direction ("Ejector1", FORWARD) and a condition on another aggregate ("Mold1", AVAILABLE). checkCondition takes the sequence root and answers with ISafetyCondition.COND_OK or a failure code. The AVAILABLE case probably works out the conditioned aggregate's state from the mould movement nodes that come before the guarded movement. When "Mold1" never appears in the sequence, that lookup probably finds no node and treats the missing state as a failure instead of as "still in place". This still needs a look in the safety package.

I want the check to treat an aggregate that is absent from the sequence as keeping its state for the whole run. For AVAILABLE, that means the rule holds. I do not want to make a missing aggregate an error in general. Other positions may depend on the aggregate's initial position, so I probably need to limit the fix to the absent-aggregate path and keep the ordinary before/after ordering logic unchanged. A mould step placed after the ejector movement is a separate case that still needs a look, so I will not fold it into this one.

The test goes in the sequence editor tests. After logging in as operator, open the chart and write START, EJECTOR_FWD, END to the machine. Then take the GraphPanel from the mask and confirm its path reads "Sequence MovementNode:12 SequenceEnd". Build the rule from the panel's aggregates and assert that checkCondition on the graph's root Sequence returns COND_OK.